TextRowContent, which replays a captured styledText call, does not compile cleanly as it stands. It returns Unit.INSTANCE without importing Unit, and it computes the changed-flags word through a helper that should go through the project's shared utility instead. The class needs to build and replay the call with the same flags as today.

The invoke path unboxes the changed argument and discards it. It then takes startIndex, sets bit 1, and passes the result through ChangedFlags.update to get the flags word. That word goes to TextComponents.styledText along with every stored field, and endIndex is passed last. Finally the method returns Unit.INSTANCE. Unit is referenced but never imported, so the file probably fails to compile. The flag update should also come from CommonUtils.updateChangedFlags rather than ChangedFlags, probably so that changed-flag handling lives in one place.

I'll add the kotlin.Unit import and switch the call to CommonUtils.updateChangedFlags(this.startIndex | 1), keeping the argument expression exactly as it is. I still need to check that CommonUtils.updateChangedFlags exists and behaves the same as ChangedFlags.update, and whether other callers of ChangedFlags are moving at the same time. A test should confirm that replaying passes the same flags value for a given startIndex, and that endIndex still arrives last.